The InAppMessage serializer imports the kotlinx.serialization types (KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the built-in serializers) from short, unclear packages such as us, vs, ws and xs. It should resolve them from the real kotlinx.serialization library packages, matching the other serializers.

Today this serializer pulls KSerializer from us, SerialDescriptor from vs, CompositeDecoder, CompositeEncoder, Decoder and Encoder from ws, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from xs. UnknownFieldException already comes from kotlinx.serialization, so the file mixes the real library with these opaque packages. The fix is to point each import at its kotlinx.serialization home: KSerializer at the root, SerialDescriptor under descriptors, the encoder and decoder types under encoding, and the generated and primitive serializers under internal. I keep the imports from dr and mi untouched because I don't know what they map to. The simple names stay the same, so the class body should compile without edits.

The same remapping runs across the other serializers. At least one of them also needs its encode calls renamed from n to encodeStringElement, with the argument order changed to descriptor, index, value. This class still needs a check for similar renamed member calls. A round-trip test of InAppMessage, encoding and then decoding all eight elements, should pin down that the indices and types still line up.